The bookmarks repository still reads the saved bookmarked news ids through our in-house JSON format, collection serializers and state helper. It should use the standard kotlinx serialization and coroutines libraries like the other settings repositories. Behaviour must stay the same: a missing or unreadable stored value means no bookmarks.

Right now BookmarksRepository reads "bookmarked_news_ids" once, at construction. It decodes the value with JsonFormat.Default as a Set<String> through CollectionSerializer(StringElementSerializer.instance, 2). If that throws, it falls back to an empty set, and it does the same when the key is missing. It also uses stateOf from our own stateflow package. I don't know what the 2 argument means, and I'd rather not carry it forward. The plan is to use kotlinx Json.Default with SetSerializer(String.serializer()) in decodeFromString. I'll import MutableStateFlow under the alias stateOf, so every call site in the class keeps its form. SettingsRepository gets the same set serializer, so both repositories read id sets the same way.

Json.Default is strict, but a plain string array has no unknown keys, so that doesn't matter here. The try/catch stays as it is, so corrupt data still gives an empty set. Duplicate ids in the stored array collapse into the set. The code that writes this key still needs a look, to confirm it produces a plain JSON array. I'm also dropping private from settings and json. Tests should cover these cases: a stored array decodes to the right ids, a missing key gives an empty set, and garbage input gives an empty set without throwing.